Permission-result callbacks are scattered under several interface names and method names (ResultCallback, PermissionCallback, onMediaPermissionResult, onDeleteConfirmed). PermissionRequester should also live in a standalone permission package rather than under app. All implementers should share one callback contract so the requester can notify any of them the same way.

Today MediaPermissionCallback imports PermissionRequester from app.permission and implements PermissionRequester.Callback through onMediaPermissionResult(boolean). Other implementers of PermissionRequester callbacks use different nested types and method names. SelectionResultListener implements ResultCallback with onDeleteConfirmed, and DelegatingCallback implements PermissionCallback. The name onDeleteConfirmed in a permission listener is misleading. Several near-identical single-boolean interfaces make PermissionRequester harder to follow. I am consolidating on one nested Callback with a single onPermissionResult(boolean granted). PermissionRequester is also moving to the permission package. I am not keeping per-use-case interfaces, because they carry the same boolean.

This class only needs the import updated and the method renamed. The granted branch that logs and tracks "request_media_success" stays as it is. The requester itself, and any other callers or implementers of the old names, probably need updating too. That includes DelegatingCallback's implementation method, which still needs a look. A test should confirm that PermissionRequester invokes onPermissionResult with the correct flag for each implementer, and that the media callback still tracks success when granted.